The account, sign-in and dialog screens need short texts: cancel, close, dismiss, done, open settings, forgot password, password-reset confirmation, email label, linked-email notice, a sign-out title, a delete-confirm title, a support-deletion note, guest minute purchase and hosted minutes not ready. The string resource class has no entries for them, so UI code that refers to them cannot build.

The string section of R currently ends at words_title = 0x7f110244, and each entry is a static int ID. The dialogs being split out into their own Compose file, along with the account and settings flows, look these texts up through stringResource(R.string...). Any name that R does not declare stops the build. I add fifteen names, account_cancel through provider_hosted_minutes_not_ready, and give them consecutive IDs from 0x7f110245 to 0x7f110253. Putting them at the end, rather than in alphabetical order among the existing entries, keeps every current ID unchanged. That means nothing that already holds an ID shifts.

The new values must not clash with any other ID in the string range. Each name also probably needs a matching entry in the string resources, with translations where the app has them. I still need to check that. I also need to check whether a generic cancel and account_cancel are both really needed. A build should compile every composable that uses these names. A test should confirm that each new ID resolves to non-empty text and that no two string IDs are the same.